Choosing "Reply" from a comment's long-press menu on a community post does not reply to that comment. The reply should be stored against the long-pressed comment and show nested under its thread. It should not appear as a new top-level comment.

Today both comment view types in CommunityCommentAdapter set an inline long-click lambda on the content view. The lambda only calls onContentLongClick with the item and returns true, so the plain click listener does not also fire. Nothing records which comment was pressed. When the operate menu's reply path opens the comment dialog, it probably has no reply target, and the submitted text goes out as a new comment instead of a reply. I want the long press itself to remember the comment as the reply target and then call onContentLongClick. The listener should still consume the event.

I am replacing both inline lambdas with a shared CommentLongClickListener that takes the adapter and the item. That keeps the two binds consistent and puts the reply-target bookkeeping in one place, rather than asking every caller of onContentLongClick to work it out. onContentLongClick can still be null, and the listener should handle that. Where the target is read when the dialog submits probably needs a look.

A test should long-press a Level1 comment, tap tvReply, and submit text. It should then check that the stored replyId is that comment's id and that the list shows the reply as Level2 under it.